The device service interface this settings helper talks to has been reworked, and the helper still calls the old per-feature methods for AGC, gain, monitor volume, ANS, mix and scene effect. Those calls no longer match the interface, so the build breaks. The helper must be moved onto the current methods, and the settings it pushes to the device must stay exactly the same.

Today the helper reads the stored values and pushes them one at a time. AGC goes through setAgc. Gain goes through setGain, and only in the branch where the switch value is not OPEN, because the comment says stored gain is not applied with AGC on. After that come setMonitorVolume, setAns, setMix and setEffect. The device service now exposes differently named operations, and the same move is happening in RecordParamUtils against DeviceProxy. I'll map each call onto the matching current method. Gain has no dedicated setter anymore, so it becomes a band level on the master gain band, EqBand.BAND_MASTER_G.

I'm keeping the control flow and arguments as they are. The gain is still sent only in the CLOSE branch, ANS still goes through NoiseSuppressUtils.fromValue, and mix is still derived from mainVolume. Some of the target names are unclear for what they do. Scene effect goes through addStateListener, for example. I'll keep them consistent with the other call sites and not invent wrappers. A test with a mocked service should pin down two things. When the switch is OPEN, no band level is sent. When it is CLOSE, dacVal reaches the master band. It should also check the value each call receives.